The dead-spectator plugin has several small but confusing faults. If a moderator marks or unmarks a player using a different letter case (say "steve" for "Steve"), the entry is stored under that spelling and the player is never treated as dead or alive as intended. When a save to disk fails, the error vanishes silently and hidden or visible players are not refreshed. After a player is revived, their display name can stay in its dead form. Chat checks the dead list from another thread while commands change it. All of this should behave consistently and report failures.

Right now addPlayer and delPlayer take the name exactly as it was typed. getPlayerExact ignores letter case, so an online lookup succeeds, but the deadPeople HashSet is keyed by that same raw string. A later isDead with the player's real name therefore misses, and contains checks made before the add or remove compare against the wrong spelling. For an online player, I'll replace name with getPlayerExact(name).getName() at the top of both methods, so the set always holds the player's own spelling. Offline names can't be resolved this way, so they still go in exactly as typed. That gap is known and I'm not trying to close it here.

save() writes deadpeople.bin and only calls resetHiding afterwards. When the stream throws, the hiding refresh is skipped, and the callers in onDisable, addPlayer and delPlayer swallow the exception with an empty catch. I'll wrap the write in try/finally so resetHiding always runs, and add printStackTrace to each catch so a failed write shows up in the console. I could catch the error inside save() itself, but it is declared throws Exception, so leaving the handling to the callers keeps that contract as it is. If the stream throws partway through, it isn't closed on that path. Cleaning that up is outside this change.

Concurrency: according to the comment I'm adding, chat reads the set through isDead on its own thread, while commands change it on the main thread. A plain HashSet isn't safe for that. I'll make isDead and load static synchronized, and wrap the add and remove in synchronized(DeadSpec.class) so they share the same lock. The contains checks in addPlayer and delPlayer stay unsynchronized. They only read, and they run on the same thread that writes, so that's acceptable. I prefer this over switching to a concurrent set because load() replaces the field with a deserialized HashSet, and the cast in load would still have to match the stored type.

In delPlayer, reviving an online dead player resets the list name but not the display name. I'll also call setDisplayName(player.getName()). A test should check several things. Adding "steve" while "Steve" is online should make isDead("Steve") true. Deleting with a different case should clear the player. A failed write should still trigger resetHiding and print a trace. Display and list names should be back to plain after revival.